The security scripts tracker can lose socket updates to scripts. If tracking is started more than once, each start launches another collector, and the old job is left running. Duplicate handlers then process the same events, and their read-then-write updates to the scripts state can overwrite one another. A change to "is_active" or to alarm properties can then be dropped. Starting tracking again while it is already running should do nothing, and every script property update should be applied without losing a concurrent one.

Right now trackSocketEvents launches a new coroutine in scope on every call and assigns it to trackSocketsEventsJob. It never checks whether the previous job is still active. The old collector keeps running beside the new one, so each socket event is handled twice. Each handler, whether onScriptActiveUpdate or onScriptPropertyUpdate, reads _scripts.value, maps over it, and writes the result back. With two collectors, or any other concurrent writer, those separate reads and writes can interleave, and one update is lost.

I'll fix both halves. First, trackSocketEvents returns early when trackSocketsEventsJob is non-null and isActive. A second start is then a no-op while the first is alive, and a cancelled or finished job can still be replaced. I prefer this to cancelling and relaunching, because relaunching would discard work in progress for no reason. Second, both handlers switch to MutableStateFlow.update. It retries the transform with compare-and-set, so a concurrent write is never silently overwritten. The transform has to stay free of side effects because it may run more than once. The mapping already qualifies: it only builds new property lists from the current value and otherwise returns each script unchanged. The null case stays as before, because current?.map yields null when no scripts are loaded.

Nothing else should need to change, though I should check whether anything resets trackSocketsEventsJob or relies on a restart replacing the job. A test should start tracking twice, emit a single is_active event, and check that it is handled only once. Another test should fire concurrent property updates for different scripts and assert that all of them end up in the final state.